The countdown view skips ahead and can go negative. Calling setData(90) should show 89 and then lose one second per second, but it drops two values at once. Calling it with 0 or a negative value shows below zero and still starts a timer. The count should stop cleanly at zero.

Today setData clamps negative input to 0 and then calls tickCountDown, which always decrements remainingSeconds. After that it always calls startTimer. The timer is scheduled with a delay of 0, so its first tickFromTimer runs straight away and takes off a second second. That is why setData(90) ends up at 88 almost at once instead of staying at 89. With input 0, the immediate tick goes to -1. stopIfFinished sees that and stops, but startTimer runs right after and a new timer starts anyway.

I am keeping the immediate tick, since the comment says setData(90) shows 89 right away. The fix is to make the first timer tick wait 1000 ms, so it matches the period. Clamping in setData alone is not enough. I also need tickCountDown to decrement only while remainingSeconds is above zero, and setData to start the timer only when time is left. With input 1, the value drops to 0 and no timer starts.

I still need to check whether startTimer or stopIfFinished cancels a timer left over from an earlier setData call. Tests should cover these cases:
- setData(90) shows 89 at once and 88 after one period.
- setData(0) and a negative input both show 0 and start no timer.
- The countdown never goes below zero.